The start can parse and translate scripts, but it never proves anything. At each check-sat on standard input it only reports how many formulas it read and that the prover is not built in, and get-value then says no model is available. Given a problem file, it prints a formula count and always exits with status 1. I want check-sat to answer sat or unsat, with a model that get-value can read after sat and interpolants that get-interpolants can read after unsat. A problem file should print one line saying whether it was proved and exit with status 0 when it was.

Today both front ends stop right after translation. When commands come from stdin, check-sat parses the buffered script with the S-expression front end and the translator's session. It then writes a line like "check-sat: 0 formulas; they can't be proved yet: the prover is not built in" to stderr and "error" to stdout, and a later get-value says "no model available". readProblem parses with the problem-file grammar, prints the formula count and the same excuse to stderr, and returns 1. The tests in MainTest lock that in through the NO_PROVER constant, so those expectations have to go.

The refutation engine exists now, along with StateBuilder.prepare to turn conjuncts into a SolverState and Refutation.refute to run it. I plan one shared helper in Main, prove, that both front ends call, with a single round bound, ROUNDS = 16, so each check-sat and each problem file gets the same search budget. The problem-file grammar gives premises negated and the conjecture kept. So the problem holds when their disjunction is valid, and I refute the conjunction of their mirrors. That is the same test StateBuilderTest runs with proves. I could keep a second proving path inside Commands, but sharing the helper keeps the bound and the settings in one place. For that, Commands now takes the settings in its constructor.

On outcomes: a false final state means proved, printed to stdout as "file: proved", with status 0. Otherwise the line says "not proved". The second part of the outcome then tells whether the search saturated, which adds "(the search saturated)", or ran out of rounds, which adds "in 16 rounds". The status stays 1 in that case. readProblem also has to catch TranslationException alongside ParseException, because StateBuilder refuses some input (function terms, per StateBuilderTest) and that must be reported on stderr, not thrown out of main.

Edge cases in the stdin path follow from this. After push, assert p, pop, p is unconstrained, so check-sat is sat. get-value then has no value for p: it answers "(p false)" and notes "value of p is unknown, assigning to false" on stderr. A bad VERBOSE_SETTING is still reported. An undeclared symbol still gives "error" and "no model available", and a syntax error still reports its line. I give the syntax-error case its own two-line script so the line number is 2 and doesn't depend on a script that now proves something. With VERBOSE_SETTING=true the interpolation step logs "Interpolating ..." and a time in ms. The time varies, so the test matches it with a regex, not an exact string.

The tests should pin down the following. A p, p ⇒ ¬q script is sat with p true and q false. After asserting q it is unsat, and the interpolants come out as p and !q. The quantified script ALL y. x > y over Int is unsat. The three clauses p∨q, ¬p∨q, p∨¬q give a model with both true and become unsat once ¬p∨¬q is added. For files, proved.p, unproved.p and arith.p need to exist under the test problems directory with the matching outcomes, and unproved.p must saturate, not hit the round bound. bad.p and a missing file still go to stderr with status 1.

Stdout must now be captured in problemFileIsProved as well as stderr, and both restored in the finally block. The cnf.p expectation goes away. Whether any other test still relies on that file still needs a look.